The static-data loader does not reliably put a spreadsheet cell into the field named by the header above it. When a sheet has a column with a blank header, such as a notes column, the values after it can end up in the wrong fields. A missing cell should leave a numeric field at 0, not break the load. A whole number too big for an int, such as a reward id of 3000000000, must load intact into a Long field. Config tables like the 三界争霸征服配置表 depend on this, and wrong values would reach players quietly.

The loader, loadStaticDataFromXlsxFile in XlsxUtil2, reads the header row and fills a PO per data row. The existing tests only load the real config files and check that the values parse, so nothing checks how columns line up. I suspect the header cells are collected into a list and matched to data cells by list position. If so, a blank header cell is either skipped, which moves every later header one column left, or it breaks the match. Empty data cells and large numbers probably go through a generic numeric path that either fails on a missing cell or narrows the value to int before it reaches a Long setter. I still need to read the loader to confirm which of these actually happens.

The fix I want is to key each header by its real column index and read each data cell at that same index. A blank header column is then ignored without disturbing the rest. A missing cell leaves the field at its default. Numeric cells are converted to the field's own type, so a Long field gets the full value. Compacting the headers and hoping the sheets never have gaps would only hide the problem.

The test builds a small HSSFWorkbook in memory instead of adding a fixture file. The header row has ID in column 0, nothing in column 1, 所需征服值 in column 2 and 奖励id in column 3. The data row has 1, then the string "note" under the blank header, then no cell in column 2, then 3000000000d in column 3. The workbook is fed back as a ByteArrayInputStream under the name 三界争霸征服配置表.xls, and the test takes StaticZhengFuRewardPo with key 1. It checks that getRequiredZfval() is 0 and getRewardId() equals Long 3000000000L. This pins down alignment past a gap, defaults for empty cells, and no int overflow.